The success and failure listener registration methods on TaskImpl return the task itself. This invites fluent chaining that the rest of the task API probably does not offer. Registering a listener should be a plain side effect with no return value.

Right now addSuccessListener and addFailureListener each enqueue a TaskCallback onto callbacks. The callback wraps the listener so that it runs only on success or only on failure. Each method then calls flushListeners and returns this. That return value is the only reason chaining works. It suggests a builder-style contract I don't want to keep, and probably makes these two calls look different from the other ways of registering a callback on a task. I'm changing both return types to void and dropping the return statements. The enqueue-then-flush behaviour stays exactly as it is.

The alternative is to keep returning this and document it, but that locks in the contract. Any caller that chains off these methods or assigns their result will stop compiling, so I still need to search the project for such uses. A test should check three things. A success listener fires only when isSuccessful() is true. A failure listener fires only when it is false. A listener added after the task has completed still runs through the flush on registration.